The Robolectric tests repeat the same few lines in several classes. RecommendationsTest and SessionsTest each have their own private helper that counts the rows in the session list. MainActivityTest does the same count inline. SessionsTest has a search helper that types a query and waits for the list to settle, and RecommendationsTest repeats those steps by hand. I want one shared way to count the shown sessions and run a search. That way the tests stay consistent, and a future change to the list or search view only needs fixing once.

Right now RecommendationsTest and SessionsTest each declare a private static count(MainActivity) that casts session_list to a ListView and reads getAdapter().getCount(). SessionsTest also has search(), which sets the query on the action_search SearchView, calls AppData.waitFor until the count matches, and then asserts with the query as the failure message. RecommendationsTest does the setQuery and waitFor inline for "workshop" but never asserts the final count. MainActivityTest casts the list itself. AppData already holds the shared fixtures (start, row, waitFor, idle), so the natural home is two public statics there: count(Activity) and search(Activity, String, int).

I'll type the parameter as Activity rather than MainActivity, since only findViewById is needed. AppData then needs the SearchView import and a static import of assertEquals. Once the helpers move, the callers lose their now-unused SearchView and ListView imports. RecommendationsTest still needs ListView for its getItem(0) check, so it keeps that import. Switching that test to the shared search adds the final assertion it lacked, so a waitFor that ends without reaching the expected count now fails with the query in the message. The empty-query reset cases in SessionsTest keep working because the helper behaves exactly as before. No behaviour under test changes, so the existing tests passing as they are is the check.